When a push fails because no replication exists, the master rejects it and disposes the object caches, but its status logs stay open. Later log entries on the same thread can then still land in that run's master log. The master logs should be released on a failed replication just as they are on success, and the test should check this.

In FederationMaster the status log is pointed at a run file, and then replicateHelper is called directly. The text and XML logs are closed only on the success path further down. When replicateHelper throws a ReplicationException such as MissingReplication, that closing never runs. The StatusLog singleton therefore probably stays bound to the run's master.log, and anything the thread logs next still goes into it. I'll wrap the replicateHelper call so a ReplicationException triggers closeText and closeXML and is then rethrown. That way callers see the same exception as before. Catching only ReplicationException keeps the change narrow. A finally block would risk closing the logs twice on success, or closing them before the success path has finished writing.

In the test for a rejected push I'll rename the method so it covers logs as well as caches. Besides checking ObjectManager.openCount, it should record the length of run<n>/master.log, write an ERROR entry through StatusLog.getInstance(), and assert the file length has not changed. That pins down that the log really is detached after the failure.